The country picker code is hard to read because it calls `Country.b(...)` to load the list and reads `model.b` as the country name when filtering. Readable names are wanted here, such as `getAll` and `name`, so maintainers can follow the loading and search logic without guessing.

Today `loadCountries` gets its list from `Country.b(context, null, zh)`, where `zh` is whether the app language is Chinese. It puts that list into `allCountries`. `filterCountries` keeps every model whose `b` field, lowercased, contains the lowercased keywords. The behaviour is fine. The problem is that nothing tells a reader that `b` is both the "load all countries" call and the display name. The opaque names leak into this view model and into any other caller.

I am giving the static loader a clear name in `Country`, `getAll`, and the name field `name`, then updating the two call sites here. Arguments and matching stay exactly the same: a case-insensitive substring match, and a fresh list built on each filter. Other users of `Country.b` or the `b` field probably need the same rename, so I will search the project for them. A test should check that "CH" and "ch" return the same entries, and that the initial list is the same instance given to both LiveData.